The startup routing tests in ShellJobsTest are flaky. They assert that exactly one screen was started after AppStartActivity hands off, but requests left running by an earlier test in the same sandbox can also start a sign-in screen and inflate the count. The tests should still verify that startup goes to the one correct destination, while ignoring unrelated screens started by stray background work.

Right now cleanDeviceFirstStartShowsSplashThenCountrySelection and the drawer-routing test wait for the expected screen, check that the start activity is finishing, and then assert that startedScreens().size() is 1. That count covers every activity started in the sandbox. RetrofitClientFactory's HTTP clients are static, so a call issued by a previous test can still be in flight and, when it finishes, start the sign-in flow. Whether that happens depends on timing, and the count check fails when it does. The problem comes from the shared test environment, not from AppStartActivity.

I don't want to drop the "exactly one" check, because it catches AppStartActivity launching two destinations. Resetting the static clients between tests would probably be more invasive and would need a look at RetrofitClientFactory. Instead I'll add a helper that filters startedScreens() down to the destinations AppStartActivity can hand off to: country selection, user agreement, coaching, drawer, market disabled, the sundown phase-two screen, and connection info. Each test then asserts that this filtered list equals a singleton of the expected class name. That still fails if the wrong destination starts, or if two destinations start, but a stray sign-in screen no longer breaks it. The edge case is that a leaked request which starts one of the hand-off targets would still break the test. That is acceptable, since those screens come from the start routing.